Under Robolectric, the Compose test helper reads semantics nodes that are out of date after a screen changes, such as after switching to the Chat tab or opening a chat. Tests waiting for new text never see it. Tests should see each screen's current content.

Right now `nodes()` takes every attached root and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` as it stands. On a device, a draw pass would measure and lay out the changed content first. Robolectric draws nothing, though, so after a state change the semantics tree stays at the last layout. A `waitUntil` on `shows(...)` can then spin until it times out. The fix is to call `measureAndLayoutForTest()` on each attached root before reading its nodes. I do it inside `nodes()` so that every query (shows, click, type, texts) gets it. The alternative would be for each test to trigger layout or call `invalidate()`, and that gets forgotten. I add a comment explaining why the call is there.

Layout is forced only on roots that pass the isAttachedToWindow filter. The new chat tests pin this down. One waits for the overview to list "Grace H." and the first message. The other opens a chat, types, clicks Send, and checks that the streamed reply text changes at least once.